The code-entry screen has no block it can launch to apply a new phone number. Applying the number only exists as a standalone suspend function. CodeFragment launches its work as ready-made coroutine blocks that take a view model, the values, and a completion, so this step needs the same shape to be wired up.

Today applyPhoneNumberTask takes the CodeViewModel, the old number and the new number, calls the repository, and emits the result under "UserRequestTag.ApplyNewPhoneNumber". The fragment builds its launched work in a fixed form: view model, then the values, then a completion, producing something that runs against a CoroutineScope. Nothing in that form exists for this call. Sibling flows are getting the same treatment (sending SMS, verifying the code, updating the phone), so I'll follow their pattern. That pattern is a small class that implements suspend (CoroutineScope) -> Unit, stores the arguments, and has invoke delegate to the existing function. I'd rather do that than change the function's signature, because other callers may still use it directly.

The completion argument is accepted only so the constructor matches what the caller passes. It may be null and is ignored, and the scope is ignored too. Which of the fragment's values (the mobile number and the code) end up as oldNumber and newNumber still needs a check at the call site, since the block forwards them in order. A test should invoke the block with a null completion and confirm that applyPhoneNumberTask's result is emitted under the expected tag.